The permission guide dialog manager uses bare magic numbers where named platform and class constants belong: the storage permission request code, the permission-granted check, and the dialog window feature. The request code in particular is kept in sync with its named constant only by a comment, so a future edit could silently break matching of the permission result. It should refer to the named values.

In PermissionGuideDialogManager, getStoragePermission passes the literal 3 to ActivityCompat.requestPermissions. A comment warns that it must equal READ_EXTERNAL_STORAGE_REQUEST_CODE so the result can be matched. hasStoragePermission compares checkSelfPermission against 0. initGuideDialog calls requestWindowFeature(1). The behaviour is probably correct today, since the comment claims the code matches, 0 is the granted value and 1 is the no-title feature. But it is opaque. The request code is the real hazard: if READ_EXTERNAL_STORAGE_REQUEST_CODE ever changes, the literal drifts and onRequestPermissionsResult stops recognising the response.

I will pass READ_EXTERNAL_STORAGE_REQUEST_CODE directly and drop the comment, because the compiler now enforces the link. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will use Window.FEATURE_NO_TITLE, and I need to confirm that android.view.Window is already imported, since no import for it is being added here. I should also check that the constant is accessible from this enum and that its value really is 3. If it is not, this change alters behaviour and the result handler has to agree. No other logic changes. A test worth keeping checks that the request issued by getStoragePermission uses the same code the result handler matches on, and that hasStoragePermission returns true only when the permission is granted.